The sticker panel content still takes a project-specific `Navigator` for its `listener`. Other screens and actions (the friends-management screen, profile cards, guarded actions) are moving to the standard Jetpack Navigation controller. Until this one follows, callers that hold a `NavHostController` cannot construct the sticker panel. It should accept that controller like its siblings.

`StickerPanelContent` is the content lambda for one operation panel. It stores a `listener` field typed as `Navigator`, set from a constructor parameter at the same position, alongside the view model, pack id, editor, context and the various states. The rest of the navigation layer is converging on `androidx.navigation.NavHostController`: `FriendsManageScreen` and `GuardedActionTask` change their navigator fields and parameters to that type, and `ProfileCardContent` changes its navigator parameter and local. If this class keeps `Navigator`, whoever builds the sticker panel would have to wrap or convert a controller just for this one panel.

So I retype both the field and the constructor parameter to `NavHostController` and add the import. I keep the name `listener` and its parameter position so call sites only need the argument type to line up. I still need to check every construction site, and the body that calls methods on `listener`, against the controller's API. Any `Navigator`-specific call there would no longer compile. A test should build the panel with a real or test controller and confirm that navigation triggered from the panel reaches it.